A Nitro Atom device does not behave properly once its program is compiled. It never recognises a cached compilation as still current, so it recompiles on every check. It hands the compiler node identifiers where the compiler expects the nodes' source. Its parameter listeners do not fit how the properties now report changes. With assertions on, its invariant check rejects parameter values that lie inside their range. I want the cache reused while nothing changes and a recompile whenever the user edits a parameter. The program should be built from the parameters' actual values, and validation should accept in-range values.

The device decides whether its cached program is still good by comparing the program's bit shift, flags and debug setting with its own, and then its mute state and active arrays with the `muted` and `active` lists it holds. The last two comparisons wrap each array in `new Object[] {array}` before `Arrays.asList`. That yields a one-element list whose only element is the array itself, and it can never equal a list of booleans. So `valid` is false every time and every call goes down the compile path. The fix is to box each element, so that each array becomes a list the same length as `muted` or `active`. `ArrayUtils.toObject` from commons-lang does that for primitive arrays. I need to confirm the getters never return null, because boxing a null array and passing it to `Arrays.asList` would probably throw rather than report a mismatch.

On the compile path the device gathers one entry per node and passes the list to `cache.compile`. Right now it collects `getId()`. The property classes now produce a `Block` holding a `const name = value` line, and the cache tests pass blocks to `compile`. So each node should contribute `toBlock()`, which carries its current value into the source. This is also what makes an edited parameter actually change the compiled program.

The listeners are the other half of that. `IntProperty` and `FloatProperty` now implement the parameter interfaces and keep their own listener support. `setValue` fires with the event, the new value and the old value, and it returns early when the value is unchanged. The device's four single-argument lambdas no longer match that shape, so they become three-argument lambdas. Each one still only sets `dirty` and recompiles with the buffer config. The early return means setting the same value again does not trigger a pointless recompile.

The invariant check is simply inverted. For both the long and the double branch it asserts `value <= min` and `value >= max`, which only holds for values at or outside the bounds. Now that the properties answer `hasMin`/`getMin`/`hasMax`/`getMax`, they reach these branches. A parameter like gain 5 in 0..10 would fail validation immediately. The check must be `value >= min` and `value <= max`. I am also renaming `checkInvariants` to `holdsInvariants`, because it returns whether they hold rather than performing a check with side effects, and `validate` reads better that way. Float values compared against double bounds widen cleanly, so nothing else is needed there.

A few smaller adjustments go with this. The compile exception's error listener should receive `getDiagnostic()`, the accessor the exception now offers in place of `getErrorDetails()`. `read` no longer needs to declare `IOException`, probably because `super.read` no longer throws it; I should confirm that before dropping it, and check callers that catch it. Other callers of the old `getMinimum`/`hasMinimum` names, such as the serializer and the cache tests, move to the new accessors alongside this.

Tests should pin down several things. A second validity check with unchanged state must reuse the cached program and not recompile. Setting a node's value must mark the device dirty and produce a program whose source carries the new constant. Setting the same value must not recompile. Validation with assertions enabled must pass for values inside the range, including exactly at either bound, and fail just outside it. Finally, a compile error must reach the error listener with its diagnostic.